On the card transfer screen, the fee percentage and the receivable amount are sometimes one unit too low. A rate such as 0.29 can show as 28%, and a receivable that should be a whole cent value, for example 100 cards at a 0.07 fee, can show 92.99 instead of 93.00. These figures must match the plain decimal maths. Truncation of genuinely fractional values stays as it is.

Today `feePercent` is `(fee * 100).toInt()` and the receivable is `etCardQty.getDouble() * (1 - fee)` in doubles, then wrapped with `BigDecimal(num)` and truncated to 2 places with `ROUND_DOWN`. The bug is binary floating point. Values like 0.29 * 100 or 1 - 0.07 land just below the intended decimal. Both truncation steps then drop a whole unit. `BigDecimal(double)` keeps that exact binary error, so the cent truncation inherits it.

I'll do the arithmetic in `BigDecimal` built with `BigDecimal.valueOf`. It goes through the double's shortest decimal string, so 0.29 stays 0.29. Rounding before truncating would break the documented rule that 0.299 shows 0.29 and 0.125 shows 12%. Decimal maths keeps truncation but removes the spurious error. `toInt()` on a `BigDecimal` still truncates, so 12.500 gives 12. The existing `compareTo(BigDecimal("0.00"))` check ignores scale and still catches zero and empty input.

Tests should pin down that 0.29 shows 29%, 0.125 shows 12%, 100 at 0.07 gives 93.00, and 10 at 0.05 gives 9.50.